Recipes with no short title fail when their short title is read: a null short title loaded from the database throws instead of falling back to the full title. Comparing, saving and editing such recipes must work, with the title used as the name.

Today getShortTitle() calls shortTitle.equals(""). That only covers the empty-string case. The field comment already notes that a null column loads as null, and the getter does not guard against it, so any recipe saved without a short title probably throws a NullPointerException the next time it is compared or saved. I could normalise null to "" in the loader or the setter. Checking in the getter with Strings.isEmpty is simpler, because every use goes through that one method and both null and "" get the same fallback to getTitle(). I still need to check that Strings is imported in Recipe. I'll also update the field comment.

Editing a recipe the way Server.update does it also touches Section.removeRecipe. There, save() runs while the recipe is still in path2Recipe. So save probably writes the deleted recipe back. I'll remove it from the map before saving. A test should save and reload a recipe with an empty short title and check that the title comes back. It should re-add a recipe under the same path with an empty short title. It should also check that a removed recipe stays gone after reload while its section-mates remain.